The comments in the AuditSend helpers use stale names: "refVenta" and "isSincronize" for the item reference and the rejection flag, and "motivo" for the detail field. The code now uses ref, rejected and detail. Bring the documentation in line with the current parameter and field names so readers aren't misled when reasoning about retry behaviour.

The batchAnswered KDoc says items are matched "por refVenta" and that unconfirmed items are marked isSincronize=true as non-retryable. The code actually takes a generic refOf lambda and passes rejected to Audit.sendFailed. batchFailed's comment also says isSincronize=false, yet the call right below it uses rejected = false. stepFailed's comment says a zero count with a null message leaves "motivo" null, but the field it means is probably called detail now. These names look like leftovers from an older sales-specific sync model. Someone reading them could look for a flag that no longer exists, or misread which failures get retried.

This is a comments-only change. I'm rewording each mention to the real names (ref, rejected, detail) and leaving the Spanish prose and logic as they are. I should still check the Audit.log call in stepFailed to confirm detail is the right name. There is no behaviour to test. At most, existing tests covering the rejected=true and rejected=false paths should keep passing.